The networking layer's central request type is named Request2. The name says nothing about what the class is, and it is unclear what the "2" is meant to mark. Every public entry point exposes this name: HttpStackProvider.execute, RequestListener2.retry and onPreExecute, RedirectHandler.getRedirectRequest, and the RequestFailure constructors. Callers and implementers therefore have to write it too. Please give the type a descriptive name, NetRequest, and use it consistently across the library and its tests. Request handling must not change in any way. The goal is a clearer API for anyone building or handling requests.

RequestTask refers to Request2 throughout. It holds one as its request field and takes one in its constructor. It returns it from getRequest and reads it in comparePriority. It passes it through followRedirects, handleRetry, reportMonitor and reportError. The same type runs through the rest of the package. HttpStack.performRequest and its OkHttpStack and HttpClientStack implementations take it, and HttpClientStack.buildRequest does too. TaskDispatcher.submit reads it from the task. DefaultRedirectHandler and the RedirectHandler interface return it. RequestListener2 and DefaultRetryPolicy receive it, and RequestFailure stores it. Nothing about the behaviour is wrong. The problem is only that the name is opaque.

Java has no type alias, so the options the code suggests are a full rename or a thin subclass. A subclass called NetRequest that extends Request2 would leave two names in circulation. It would also not fit the existing signatures: RedirectHandler.getRedirectRequest would still return the old type, and RequestListener2.retry would still take it. I would be casting or overloading everywhere. A straight rename of the class and every reference keeps one type and one name. I am renaming only the request class. RequestListener2 keeps its name, and RequestBase, which DefaultRedirectHandler still imports, stays as it is. Whether the old class file is simply moved or something else references Request2 by string, for example through reflection or a proguard rule, is something I still need to check.

In RequestTask the change is purely a matter of types. followRedirects still calls httpStack.performRequest. It still asks redirectHandler.getRedirectRequest for the next request and recurses when that is non-null. comparePriority still returns -1 when getRequest is null. handleRetry still forwards to the listener from this.request.getCallback(). The reporting methods keep their guards, AppMonitorAgaent.hasConfig and NetworkUtils.isNetworkAvailable. None of that logic should move.

The ripple is wider than this file because the type appears in public signatures. Any external implementation of RequestListener2 or RedirectHandler, and any caller of HttpStackProvider.execute, has to switch to the new name. That is a source-breaking change for consumers, and it should be called out to them. Inside the library, HttpStack and both stacks, TaskDispatcher, DefaultRetryPolicy, DefaultRedirectHandler, RequestFailure and HttpStackProvider all need the import and signature updates. Probably other request subclasses and helper files that are not part of this pass need them too.

For tests, compilation of the whole module and its test sources is the main check. SignedRequestTest's send helper must take the new type and still drive a request through HttpStackProvider.execute against MockWebServer. Beyond that, the existing tests should pass unmodified apart from the type name. That would pin down that redirect following, the retry path through DefaultRetryPolicy, and dispatch through TaskDispatcher behave exactly as before.